Our binding-based screens reach their view binding, view model and context through names that don't say what they are and differ from screen to screen. The mall fragment uses one-letter calls such as b(), c() and d(). Other screens use p() and s(), binding() and viewModel(), or plain binding and viewModel properties. Reading or moving code between screens means first working out which short name means what. I want every screen using the shared binding base classes to reach these through one consistent, self-describing set of names. Screen behaviour must stay exactly the same.

Right now the mall fragment talks to its base class through three opaque calls. It uses b() for the view binding, c() for a context and d() for the view model. Every banner, grid, tab, refresh and badge operation goes through one of them. So do the observers for homePageLiveData, tabListLiveData, commodityListLiveData, shopCartBasicInfoLiveData and loadingView. Nothing about the names tells a reader which is which; the only clue is what gets called on the result. Other screens built on the same binding base classes use different spellings again. The order list activity uses p() and overrides s() as its setup hook. The charging order list uses binding() and viewModel(). The shopping cart uses binding and viewModel properties. The goal is one vocabulary everywhere: mBinding, mViewModel and mContext, plus initView as the setup hook on the activity side.

The cause is the base classes rather than this fragment. Whatever they expose is what subclasses end up calling. So the names should be fixed there, and every subclass moved over in the same change. I could keep the old short accessors as aliases beside the new properties. That would leave two ways to say the same thing and invite the inconsistency to creep back. The cleaner route is a single set of properties, with every call site updated. In this fragment that means replacing each b() with mBinding, each c() with mContext and each d() with mViewModel. The logic around them stays untouched.

The names are not the only thing to check. I need to confirm that mContext gives the same object c() did, and with a type that GridLayoutManager, CenterLinearLayoutManager and RectangleIndicator accept without new null handling. I also need to confirm that mBinding is available at the same points in the lifecycle as b() was. Banner setup runs from the homePageLiveData observer, and refresh callbacks fire asynchronously. If b() did lazy creation or a null check that a plain property doesn't, that difference needs a look in the base class before I rely on it. The same goes for mViewModel: it should be the same instance d() returned, so the LiveData being observed is the one that queryCommodityList, homePage and shopCartBasicInfo post to.

Some references stay as they are on purpose. The click handlers still pass context to LoginHelper.login and to the Intent, and baseActivity to WebViewActivity. Those come from the framework fragment or elsewhere, not from the renamed accessors. The observers still use this as the lifecycle owner. The paging flow stays as it is: pageNum resets on tab switch, load-more is re-enabled, and the no-result layout is handled as before. The point is to leave behaviour alone.

Beyond this file, every subclass of the binding fragment and activity bases has to move at once, or the build breaks. That covers the order list's overridden s() becoming initView(), and the charging list and shopping cart accessors. There is also a comment in the order list that still names s(). It should be reread so it doesn't point at a hook that no longer exists. Any other screens not yet touched probably need the same treatment, and a full compile will find them.

For verification, the main check is that the whole project compiles with no remaining references to the old accessors. Beyond that, a smoke test of the mall screen should pin down what's unchanged. The banner and category grid fill from the home page, and switching tabs resets paging. Refresh finishes from both the home page and tab list responses. An empty first page shows the no-result layout. The cart badge shows only for a positive count and updates on becoming visible when logged in.